This playlist manager no longer builds against the shared playlist model that the other managers now use. It still calls the loader and expander by older names and reads a title field that playlists do not have, so it cannot be compiled or run alongside the others. It should work with the shared model and behave the same: cancel loads and expansions that are waiting or underway, without interrupting a save that is in progress. It should also treat a failed read as not loaded, and keep the old playlist's name when expanding it. The shared tests should then pass for all three managers.

The manager talks to the loader through isLoading, isSaving, hasError and readPlaylist, to the expander through isExpanding and toPlaylist, and it builds the expander from oldPlaylist.title. The shared Playlist class has none of these. A playlist has an id and a name, with no title. PlaylistLoader's state runs PENDING, RUNNING, DONE, FAILED or CANCELLED, and it offers isPending, isRunning, isCancelled, hasFailed and getPlaylist(Context). The sibling manager already calls expand(...).getPlaylist() and builds its expander from the current playlist's id and name. So this is a naming mismatch, and I am mapping each call onto the shared API rather than adding adapters here.

The cancel path needs more care than a rename. A loader has no separate loading and saving states. Both are just RUNNING, so the cancel check becomes isRunning() || isPending(). That also catches a loader that has not started yet. This is fine, because load() only moves PENDING to RUNNING, so a CANCELLED state set before the file opens stays in place, and the per-track loop stops on CANCELLED. The status != SAVING guard stays as it is, so a save in progress is still left alone. For the expander, isExpanding maps to isRunning alongside the existing isPending check. In the load path, hasError becomes hasFailed, which matches the loader ending in FAILED when the file is not a playlist. A missing file still throws. The age check against maxAgeMillis and the STALE and FRESH transitions keep their logic.

The parameterized PlaylistManagerTest runs all three managers. It should pin down a few cases: a fresh file broadcasts PLAYLIST_LOADED, a stale or malformed file leads to NOT_LOADED, and a cancel issued before a load starts leaves no playlist. Expansion should produce a playlist carrying the old playlist's name and copied header fields. I should check that the remaining manager uses the same names.